When a device link is closed (or closed and reconnected) while its reader thread is still blocked in the socket connect, that stale reader thread can later install its socket as the live one. It can also tear down a newer connection or fire spurious connect-failed and disconnected errors to listeners. A reader that has been superseded should quietly release its own socket. It should not touch the connection state or notify anyone, so that reconnects behave reliably.

Right now each start spawns a daemon reader thread running run(). That thread connects its own socket s and then, under the object lock, assigns socket, creates the writer executor and sets connected. Nothing checks whether close() ran in the meantime, or whether a newer start already spawned another reader. On IOException, the old reader reads connected, calls close() unconditionally and dispatches onError unless closing is set. A stale thread can therefore clobber or close a fresh connection and report an error that belongs to nobody. The thread also never closes its own socket when it wasn't installed.

I'll record the current reader thread in a field set at start and cleared in close(). The thread only owns the link while that field still points at it. After connect, inside the lock, a non-owner throws IOException instead of installing itself. In the catch block, ownership, wasConnected and the call to close() are all decided in one synchronized section, so the check and the teardown can't interleave with another start or close. Every path then closes s directly, which covers the leaked-socket case. onError fires only for the owner and only when not closing. I prefer this to relying on the closing flag alone, because a restart resets closing to false. Tests should cover close during a slow connect (no error event, socket closed) and close-then-restart during connect (the new link survives).